On the contacts-friend screen, each imported contact gets the wrong value in its email field instead of its email address. After an invite, the toast shows something other than the text the screen was given. Contacts should carry their real email, and the invite toast should show that text as given.

When the activity walks the `phones` cursor, it reads the phone number from column 1 and the email from column 3, then puts both on the contact info object before adding it to `contactList`. The email is most likely at position 4 of the query's projection, so column 3 hands back some other field. I need to check the projection order, not assume it. Moving the email read to index 4 should fix it. The phone number at index 1 stays as it is.

`onInviteResult` passes its `errCode` through `ErrorMessages.getErrorMessage` before dismissing `progressDialog` and showing a centred long toast. The caller probably already passes readable text, so this lookup replaces it with something else. I still need to check each caller. If I drop the lookup, the string appears as given.

A test should run the contacts screen with a contact that has an email and check that the email lands on the contact, not a neighbouring column. It should also run an invite and check that the toast text matches the string passed to `onInviteResult`.